The TTS wrapper leaks in several ways. When the engine rejects a speak request, the wrapper builds a fresh engine but leaves the old one running. Audio focus is taken around each utterance, but when an utterance fails or is stopped the focus is never handed back, so other audio stays ducked or paused. The shared instance also holds whatever Context the first caller passed, which can be an Activity. After any utterance ends, fails or is stopped, focus should be back with other apps, and no stale engine or Activity should be kept alive.

Right now, when mTTS rejects a request, speak saves the text, mode and utterance id and builds a new TextToSpeech so that onInit can replay them. The previous engine is simply overwritten, and it is never shut down, so its service binding probably stays open. I'll call shutdown on the rejecting engine before replacing it. It is rejecting anyway, so tearing it down loses nothing, and retrying on the same engine would not help because the rebuild exists for exactly that case.

The utterance listener takes audio focus when an utterance starts and presumably releases it on completion, but onError only logs and sets mState to 4, and onStop is not overridden at all. A failed or interrupted utterance therefore keeps focus. I'll abandon focus with mAudioFocusListener in onError and add an onStop override that does the same. I'll leave mState alone in onStop, since the state values beyond those in this listener are unclear to me and I don't want to invent a meaning for them.

getInstance stores the first caller's Context for the life of the process. If that is an Activity, it leaks. Passing context.getApplicationContext() to the constructor fixes this without changing the first-caller-wins behaviour, and the doc comments should say so. A Robolectric test should check three things: a refused playTTS leaves the first engine shut down, onError releases focus, and onStop releases focus. The shadow AudioManager's last abandoned listener gives a way to observe the release. Callers probably need no changes.